DigitalListUiData still takes its last-update time as the project's own Timestamp type and leans on in-house helpers for null checks, equality, hashing and date formatting. The surrounding screen code now uses kotlin.time.Instant and the Kotlin runtime helpers. Kotlin callers, such as the handler that re-sorts the list and sets the selected chip, therefore cannot hand the class the Instant they already hold. Please make lastUpdateDate an Instant and format it the same way as other "updated at" labels. Equality, hashing and the nullability rules must stay exactly as they are.

Today the constructor rejects a null normeLiaList or filterChips through Checks.checkParameter and stores the four values. It then fills formattedLastUpdateDate with DateFormats.format(lastUpdateDate), or with null when there is no date. equals compares lastUpdateDate, normeLiaList, filterChips and selectedChip with Checks.areEqual. hashCode starts from the timestamp's hash (0 if null) times 0x1F, folds in the two lists with HashCombiner.combine at factor 0x1F, and then handles selectedChip. The comment says the derived formatted string is left out of equals, hashCode and toString.

The problem is a type mismatch. The neighbouring code now deals in kotlin.time.Instant, and Kotlin callers build and copy this object. With Timestamp in the signature, every one of those callers would need a conversion, and the date label could drift from how the rest of the app formats an "updated at" time. The fix is to make the field and the constructor parameter Instant. Formatting moves to UpdatedAtKt.formatUpdatedAt, the shared updated-at formatter. The helper calls switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and list hashing moves to StringBuilderUtil.hashObject. This matches what CurrencyFilterChip and CurrencySelectionUiData are getting in the same sweep.

I keep the class in Java and do not turn it into a Kotlin data class. Its public final fields and constructor shape are what other code relies on, and rewriting it would widen the change for no gain. The one thing Kotlin callers lack is a copy, and a small Kotlin extension can supply that. It should default each parameter to the current field and call this same constructor, so it also recomputes the formatted string.

Edge cases: a null lastUpdateDate must still give a null formattedLastUpdateDate and still add 0 to the hash. Intrinsics.areEqual has to treat two nulls as equal, just as the old comparison did for the nullable date and chip. I still need to confirm that StringBuilderUtil.hashObject folds a value in the same way HashCombiner.combine did, so hash values and the field order stay the same. Instant has to provide value-based equals and hashCode, or two equal states would stop comparing equal; that needs a check too. Every place that builds a DigitalListUiData from a Timestamp needs updating, and toString should still leave out the formatted field.

A test should check these things:
- A null date gives a null formatted string.
- A non-null Instant gives exactly what formatUpdatedAt returns.
- Two instances built from equal inputs are equal and share a hash code.
- Changing any one of the four fields breaks equality.
- Passing null for either list throws.
- A copy that changes only selectedChip keeps the other fields and the formatted date.